The Robolectric app driver that the UI tests use hands a finished activity's result code to its caller as it stands when the caller is resumed. Android uses the code the activity had when it called finish. So an activity that sets its result only after finishing passes the tests but sends the wrong result on a device. The driver should deliver results as Android does. The vehicle search tests also need a way to wait until a catalog call's loading spinner is gone.

When the driver pops an activity, it pauses, stops and destroys it. It then passes `shadowOf(done.get()).getResultCode()` to the caller's `receiveResult`. By then any `setResult` made after `finish()` has already happened. `VehicleSelectTypeActivity.onBackPressed` shows the gap. It calls `super.onBackPressed()`, which finishes the activity, and only then calls `setResult(ExideBatteryApp.REQUEST_LINKING_TARGET_TYPE)`. The driver reports that late code, so a test of the linking-target-type flow would pass even though a device probably never delivers it. I reorder the activity to set the result first and then call `finish()`.

To make the driver faithful, I use a shadow of `Activity` that extends `ShadowActivity` and overrides `finish()`. On the first call it records `getResultCode()`, then delegates to the normal finish. A `finished` flag keeps a second `finish()` from overwriting the first code. The driver casts the shadow to this type and reads the recorded code. I considered snapshotting the code in the driver itself, but the driver only learns of the finish afterwards, so the shadow is the only place that sees the right moment. The cast fails unless the shadow is registered for the tests that use the driver, so I still need to check how it gets configured. The result intent is still read late for now.

I also add `awaitCall()`. It waits until there is no latest dialog, the dialog is not showing, or the dialog has no `R.id.progress_bar`, so a plain message dialog does not block it. The new vehicle search test should pin this down: going back from the linking target type screen must reload the manufacturer list for the chosen type.